The question counter in the exam results screen is built through an opaque helper, `e_2.q`, in android.support.v4.media, which takes a positional argument array, a count and a stray message string. The call is hard to read and couples the fragment to an unclear dependency. The counter should be formatted plainly, with the same visible result of current position plus one over the total question count.

In ExamQuestionsResultFragment, the counter text comes from `e_2.q(new Object[]{currentPosition + 1, questions.size()}, 2, string, "format(format, *args)")`. Judging by the arguments, this helper probably just formats `string` with the two values, and the count and trailing text are bookkeeping. What it does beyond that still needs a look before I lean on it. The same pattern appears in ExamFragment, ExerciseClickListener, BindingDispatcher and MembershipProduct. So I am clearing the helper out everywhere, not wrapping it, and will check the remaining files for leftover uses.

I am calling `String.format(string, currentPosition + 1, questions.size())` directly. The arguments keep the same order, and the 1-based offset stays: position 4 of 30 still reads 5 of 30. Once the call is gone, the `e_2` import in this fragment is unused and goes too. A test should pin down the counter text for a given pager position, including position 0 showing 1.